The serial handler for the inverter reports a command as failed if any read attempt misses the terminating CR, even when a later retry returns a complete reply. Callers then throw away good data. This happens in the three read loops of the handler. Also, the MPPT track count lookup from the PIRI reply can crash when the reply has fewer than eight comma-separated fields. Success should reflect the final attempt, and short PIRI replies should fall back to the default of 2 rather than failing.

In each of the three retry loops, `flag` records whether the current attempt saw the CR terminator. The only thing that ever touches `result` there is `if (!flag) result = false`, so nothing sets it back to true. One bad attempt therefore marks the whole call as failed, even though `returnValue` is overwritten with the later, good reply. The fix is to assign `result = flag` in all three places. Then the outcome matches the attempt whose text ends up in `returnValue`. The alternative is to break out of the loop on success. That would change how retries run, and I'd need to check the exit conditions of each loop, which I'd rather not touch. The simple assignment keeps the loop shape and fixes the mismatch. Retries and `returnValue` handling stay as they are.

In the MPPT track method, `excuteCommand("PIRI", true)` is guarded against an empty string and "(NAK". Any other short or malformed reply is still split on commas and indexed at `[7]`, which throws an out-of-bounds exception when there are fewer than eight fields. I'll add a length check that returns the default of 2. That matches the existing fallback for empty and NAK replies. I'll also update the comment to mention this case.

Tests should cover three cases. First, a sequence where the first attempt lacks the CR and a later one has it should report success. Second, the reverse order should report failure. Third, a PIRI reply with seven or fewer fields should give 2, while a full reply still parses field eight.